The weapon-select dialog, like several menus around it, is full of bare numbers. Weapon types appear as 0, 1, 2, 3 and 10, and weapon spots as 0 and 1. A reader cannot tell which weapon a switch case means, or why 10 sits among small integers. The helper that maps a weapon type to its gallery position also has a name that says the opposite of what it does, and a comment has to warn about it. I want this code to read in terms of named weapons and named spots, with honest helper names. Behaviour must stay exactly the same.

Today DialogWeaponSelect hard-codes weapon types in three places. The sAllWeapons array lists 0, 1, 3, 2, 10. The switch that picks a HUD image maps 0 to the pistol, 1 to the SMG, 2 to the M16, 3 to the shotgun and 10 to the AK-47. The switch that picks a display name uses the same mapping. The ImageAdapter constructor works out the other spot by comparing weaponSpot with 0 and choosing 1 or 0. The helper getWeaponTypeAtPosition actually returns a gallery position for a given type, or -1. Its javadoc begins "Despite the name", which shows the name is wrong.

None of this is a bug. It is a readability problem, and it makes it easy to get things wrong. The three weapon-type mappings have to agree with each other and with whatever the game uses elsewhere. With raw integers, nothing ties them together or explains why the AK-47 is 10.

PlayerWeapon already names these types, and GameProgress.Equipment has constants for the two spots. I will import PlayerWeapon and use WEAPON_PISTOL, WEAPON_SMG, WEAPON_M16, WEAPON_SHOTGUN and WEAPON_AK47 in the array and in both switches. I will keep the array in its current order: pistol, SMG, shotgun, M16, AK-47. That order fixes gallery positions, and reordering it would change what the user sees.

Switch cases need compile-time constants, so these must be static final ints. If any of them are not, compilation will say so. They also need to hold the same values as the literals they replace; that still needs a look.

The spot logic becomes a comparison with WEAPON_SPOT_1, which yields WEAPON_SPOT_2 and otherwise WEAPON_SPOT_1. I am keeping the existing fallback where any spot other than the first treats the first as the other spot. I will reword the comment to use the named spots.

I am renaming the helper to getPositionOfWeaponType and dropping the "Despite the name" caveat. Its one caller passes the result to setSelection. The existing comment there already notes that -1 comes back when the type is not in the filtered list, and I am leaving that behaviour as it is.

While I am in the image loading, I will stop holding a temporary Bitmap local and pass BitmapFactory.getBitmap(handle) straight into setImageBitmap. That makes the android.graphics.Bitmap import unused, so it goes. This is purely cosmetic.

The same cleanup belongs in the sibling screens so the project speaks one vocabulary. In MenuLevelDetails, the weapon-spot clicks and weapons[] indexing move to the spot constants, and its weapon switch moves to the PlayerWeapon names. Its medal thresholds move to GameLevelGoals medal constants. MenuMultiplayerDuelSetup uses medal and duel-mode constants, and its spinner-index field gets a clearer name. MenuStoreFront gets the same Bitmap inlining. EngineConfiguration gets a named aim mode instead of 0.

An alternative would be an enum for weapon types. That would ripple into save data and every switch across the codebase. Int constants keep the stored values and the weapons[] array untouched.

For testing, the key checks are these:
- sAllWeapons still produces the same sequence of type values in the same order.
- Each type still resolves to the same HUD resource and the same name string.
- The other-spot choice for spot 1 and spot 2 is unchanged.
- getPositionOfWeaponType returns the right index for a present type and -1 for an absent one.

A quick manual check that opening the dialog from each weapon slot preselects the equipped weapon would confirm it end to end.